The start-screen routing test covers three stored-session states: no session, an account without a profile, and a finished profile that has not agreed to the rules. It misses the last state, a finished profile that has agreed to the rules, which should land on the card stack. That is the main path for returning users, so a break there should fail the test.

StartRouteTest walks through the stored-session states one after another against the same backend. With no session it expects the phone-number screen. An account without a profile goes to welcome. A finished profile without agreed rules opens the rules with the sign-up help dialog on top, with rulesFragment as the previous back stack entry. The most common case for a returning user, a completed profile with the rules agreed, is never launched, so a routing regression there would pass silently.

I'll extend the same test rather than add a new one, since the backend is already running and the earlier steps show the pattern. After the rules step, I call signInWithProfile with a fresh phone number and handle and agreeRules = true, then launch the app and wait for cardViewFragment. A fresh number keeps this account separate from the one that still has the rules pending. I also update the class comment so it lists the fourth route. I should probably check that signInWithProfile already accepts the agreeRules parameter.